When a company traveller must have an approved trip before booking a flight, booking only works if the search was started from that trip. If they instead search from the home screen's 国内机票 entry and choose a cabin, the approved trip covering that route and day should still be found, and they should land on the order fill-in screen rather than being blocked. This needs a test that holds the behaviour in place.

In this test class, flights are booked through FlightResultsTest.book, starting from some entry point. The case of interest has "approval first" set for flights for company c1 (approvalFirst holding TravelEntryRoutes.FLIGHT). It also has an agreed TRIP application whose record is a type 7 leg, SHA to BJS, starting on the departure day. The fix itself lives in the booking flow, which I still need to look at. I expect that, when no trip was passed in from the entry, it should match the chosen cabin's departure and arrival cities and the date against the user's agreed trips instead of refusing. I'm only adding the test here, so the behaviour it checks has to come from that existing code.

The test logs in and builds a departure for tomorrow in GMT+8, so the date in the record matches the flight's local day. It sets up a supplier, flight MU5101 with an economy Y seat, and the approval-first rule. It submits and agrees the trip. Then it books from homeMenuEntry("国内机票", 1001) and checks that the started intent is AirTicketFillInOrderActivity. The start_time is formatted with %tF plus midnight, which probably matches the way the server stores trip dates. Using the home entry, not a trip entry, is the whole point of the test: it proves the match comes from the cabin's cities, not from context carried along.